The DownManager constructor and its main-looper handler use placeholder-style local names. There is `um` for the UpdateMonitor instance, and there are `iterator1`, `iterator2`, `observer` and `observer1` in the progress and status branches. The names say nothing about their role, and the numbering is backwards relative to the cases. I want these locals named for what they hold, so the dispatch code reads clearly. Behaviour must not change.

Right now the constructor fetches `UpdateMonitor.getInstance(this.context)` into `um`. Through its context it creates a non-reference-counted wifi lock. The Handler bound to the main looper walks `observers.values()` for message 101 and forwards `arg1`/`arg2` to `onDownloadProgress`. For 102 it forwards `arg1` to `onDownloadStatus`. Case 101 uses `iterator2`/`observer1` and case 102 uses `iterator1`/`observer`, which is confusing. I'll rename them to `monitor`, `progressIterator`, `statusIterator` and `listener`. The listener is typed as `ProgressListener`, so "listener" fits better than "observer". It also avoids visual overlap with the `observers` map field.

Both switch branches can use the name `listener`. Each one declares it inside its own while body, so they don't clash. I'm not switching to for-each or generics here, although the raw `Iterator` invites it. That would go beyond a pure rename. The same kind of cleanup goes through the other helper classes, and I'm keeping each class to renames, constant substitutions, an inlined return variable and removal of an unused local and an unused import. Nothing outside this class refers to these locals. A test only needs to show that progress and status messages still reach every registered listener with the same arguments. The existing behaviour, including case 102 having no trailing break, stays untouched.